Much of the app's code (screens, helpers and push handling) reads and writes stored settings under names the settings class does not offer. These cover fault request status, the push-triggered refresh flag, push registration details, the trip label, and trip export state. As it stands those callers do not build. I want the settings class to answer to all of those names. Each name should read and write the same stored value as the accessor that already exists for it, so every screen sees one consistent state and nothing is stored twice under different keys.

Settings is a thin layer over shared preferences. Each stored value has one set of accessors. Examples are getLaunchCounter and the increment that writes "launch-counter" as count + 1, getFaultsRequestSucceed and isFaultsRequestAnySucceed, isPushForceRefresh and clearPushForceRefresh, the push-notification id and token setters, and the export-trip family (started flag, start time, job id, CSV URL, CSV location, date range, selected tag). Newer callers such as FeedbackHelper use getLaunchCounter directly. Many other callers use different vocabulary: getDeviceId, hasPendingRefresh, isTripExportInProgress, getExportCsvUrl, setTripLabel and so on. None of those exist on the class, so those callers do not compile.

I could rename every caller to the existing accessor names. But the calls are spread across many screens and helpers. The same problem also shows up elsewhere: ConnectedCarApplication needs getInstance, getContext and getAppComponent, and AppConstants needs DATE_FORMATTER and DISTANCE_FORMAT. Those are being handled by giving the owning class the extra names. I'll do the same here. Most new methods delegate to the existing accessor, so no new preference key is introduced and there is still exactly one stored value per concept. I'll group the aliases by area (faults, push-triggered refresh, push registration, trip export) with short comments, so the mapping stays readable.

A few names don't delegate to a getter. For those I'll go to preferences directly with the same keys. getUserId reads "push-notification-user-id" with a null default. getTripLabel parses "default-trip-tag" through TripLabel.fromName, falling back to TripLabel.LEISURE. clearExportFilePath removes "export-trip-csv-location" outright. That means a later read returns that getter's default rather than a stale path. The keys must match the existing ones exactly, or these readers would silently diverge from the writers. clear() just forwards to reset().

Several names collapse onto one value, and that is the main edge case. The push-refresh flag is read through hasPendingRefresh, isFaultsRefreshPending and isVehicleRefreshRequested. Clearing it through any one name clears it for all of them. So whichever screen consumes it first wins, and callers probably need a look to confirm that is acceptable. Likewise, setFnolNumberTimestamp and setFnolNumberUpdateTime both write the nag timestamp. setRegistrationAppVersion and setUpgradedAppVersion both write the installed version. getExportUrl and getExportCsvUrl read the same URL.

For faults, markDtcsUpdated and its onFaultsUpdated and onFaultsRefreshSucceeded forms set both the last-request flag and the any-succeeded flag. The failure forms only mark the last request failed, so isFaultsEnabled probably keeps reporting an earlier success. A couple of these names need checking against their callers before I rely on them. It is unclear from the name alone whether isFaultsBlocked and clearSession mean what their bodies do. I'll confirm how they are used rather than assume.

Tests should exercise each setter and getter pair in a round trip against a real or in-memory preferences instance, and check that the alias and the original accessor see the same value. They should also check that clearing the pending refresh through one name makes every reader return false. markDtcsUpdated should be shown to make both isFaultsEnabled true and isFaultsRefreshFailed false. After a recorded success, a failure should flip isFaultsRefreshFailed. getTripLabel should return LEISURE when nothing is stored. clearExportFilePath should leave getExportCsvLocation at its default. Finally, clearTripExport should reset the export state through clearExportTripState.